Screen-density helpers are currently called through `DensityUtil2` in many places, including `LuckyCatDialog`. All density and screen-size conversions should go through the single `DensityUtil` class instead, so that dp/px handling is consistent and there is one helper to maintain.

In `LuckyCatDialog`, the web view request headers include `heightPx` as the raw screen height. They also include `heightDp`, which is `DensityUtil2.px2dp(getContext(), screenHeight)`. Other classes use `DensityUtil2` for `dp2px`, `getScreenHeight` and `getScreenWidth`. Examples are `FollowFragment`, `NewTrendsListFragment`, `MultiImageView`, `BulletChatManager` and several view holders. The aim is to consolidate on `DensityUtil`. In this file that means swapping the import and the one `px2dp` call. The arguments stay the same, and so does the string concatenation that builds the header.

I'm switching call sites and not aliasing one class to the other. A thin wrapper would keep two names alive, and that defeats the point of consolidating. Before moving any call, I need to check that `DensityUtil` really offers `px2dp(Context, int)` with the same rounding. The `heightDp` value goes to the H5 page, and the page may depend on it. Every other file that imports `DensityUtil2` has to move too. After that I can decide whether to delete `DensityUtil2` or leave it in place. A useful test would pin down that `heightDp` matches the value the old helper gave for a few known screen heights and densities.